When a Sendbird push arrives and the sender's avatar image fails to load, no notification is shown at all, so the user silently misses the message. The notification should still appear on avatar load failure, just without the large icon.

Today the Glide request listener only posts the notification from onResourceReady, and only when the resource is non-null. onLoadFailed just logs "onLoadFailed" and returns false, so any avatar fetch failure, such as a bad URL or no network, drops the push entirely. The comment above onResourceReady even documents this. The fix is to call showLoadedNotification from onLoadFailed as well. For that, its largeIcon parameter has to become a nullable Bitmap, and the builder code inside it must set the large icon only when one is present, or pass null if the builder accepts it. That part still needs a look. I also update the comment to match.

Both listener paths keep returning false, so Glide's normal target handling stays as it is. A null resource in onResourceReady still posts nothing. That path is probably rare, but it is worth checking so it doesn't become a second silent drop. It also matters that the failure and success callbacks can't both fire for one request, so there is no duplicate post. A test should check that a failed avatar load still posts exactly one notification, with no large icon, and that a successful load still posts it with the bitmap.